The generated login operations (LoginByWXMutation and its siblings such as LoginByMobilePwdMutation, RegisterByEmailMutation and RegisterByMobileMutation) mark nullability with qualified references like `annotations.NonNull` and `annotations.Nullable2`. Nothing imports these, and it is unclear where they are meant to resolve. The fragment mapper in LoginByWXMutation also refers to the user fragment's mapper by a name that probably no longer matches. These classes should build cleanly and carry standard, tool-recognised nullability annotations with the same non-null and nullable meaning. Login and registration code depends on them, so they need to compile.

Right now LoginByWXMutation marks almost every parameter, return value and field with `@annotations.NonNull`. The optional `wechatLogin` on Data uses `@annotations.Nullable2`. Neither is imported; both are written as fully qualified names rooted at a package called `annotations`, and where that is meant to live is unclear. The `Nullable2` name is odd. The sibling mutations in the same package use the same pattern, so this is a shared problem across the generated login operations, not a one-off.

The fix I want is to use the JetBrains annotations, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I import them once at the top and use the short names everywhere. I could instead define a local `annotations` package with `NonNull` and `Nullable2` to satisfy the existing references. That would keep an unclear, project-private vocabulary that IDEs and Kotlin callers do not understand. The JetBrains pair is widely recognised, and Kotlin interop reads it as real non-null and nullable types rather than platform types. The meaning stays one-to-one. Every `NonNull` becomes `NotNull`, and the only `Nullable2` uses, on the `wechatLogin` field, the Data constructor parameter and `getWechatLogin`, become `Nullable`. I should confirm the jetbrains annotations artifact is on this module's compile classpath, since the build file probably needs it.

The annotations are documentation and tooling hints only. Runtime behaviour comes from the `Utils.checkNotNull` calls, which stay where they are. The constructor still rejects a null `code` with "code == null". WechatLogin still rejects a missing typename with "__typename == null" and missing fragments with "fragments == null". Fragments still rejects a null user with "user == null". The Builder's `code` field is annotated non-null, yet its own comment says it stays null until `setCode` runs. Swapping the annotation does not change that mismatch. I also must not treat the new annotation as if it added a runtime guard.

The second issue is in the Fragments mapper. It builds `LoginUserFragment.LoginUserFragmentMapper`, and I am switching it to `LoginUserFragment.Mapper`. That depends on the fragment class exposing a nested `Mapper`. It probably does, given how these generated classes are laid out, but I still need to check LoginUserFragment itself before relying on it. If it differs, the rename there has to land together with this one.

Beyond this file, the same import-and-replace has to happen in LoginByMobilePwdMutation, RegisterByEmailMutation, RegisterByMobileMutation and any other operation or fragment still using `annotations.*`. In RegisterByMobileMutation the annotation sits after `public` on the method return type, and it can stay in that position. Some of those files may import `Nullable` without using it. That causes a warning at most, not an error. A project-wide search for `annotations.` afterwards will show whether anything was missed.

For tests, the first bar is that the module compiles. Beyond that, a test should construct LoginByWXMutation with a null code and expect a NullPointerException carrying "code == null". It should parse a response body whose `wechatLogin` is null and get a Data whose `getWechatLogin()` returns null. It should also parse a full response and check that the Fragments mapper produces a non-null LoginUserFragment through `getFragments().getUser()`. That last case covers the mapper rename directly.